Every Robolectric test class in the data layer repeats @Config(application = QMApplication.class) and imports QMApplication. The duplicated annotation is noise and easy to forget on new tests. The application class should be configured once for all tests, with each test class free of that boilerplate.

Today GalleryDAOImplTest, like QLTest, EventDAOImplTest, DataLayerTest and the other DAO tests, runs under RobolectricTestRunner with a class-level @Config naming QMApplication. That annotation is the only reason these files import org.robolectric.annotation.Config, and the only reason most of them import QMApplication. Robolectric can also read a shared default for all tests. The most likely choice is a robolectric.properties file on the test resources path with an application= entry. That keeps the setting in one place, and I prefer it to a custom runner subclass or a base test class. Both of those would still need edits in every test and would change the runner or class hierarchy.

Before I remove the annotations, the shared default has to exist and point at the same class. Otherwise the tests would silently fall back to the manifest's application, or to a plain Application. I also need to check for any test that used @Config for something more, such as SDK levels or other attributes. Those must keep their specific settings. I should grep for leftover @Config usages. The test to confirm all this is the existing suite itself. It should pass unchanged, and a quick check that RuntimeEnvironment.application is a QMApplication would pin down that the global config is applied.